The click listeners on the invoice prior-set info and edit-or-add screens build their click-tracking join points through a homegrown TrackingJoinPoint / JoinPointFactory pair rather than the AspectJ runtime. The back-button listener on the info screen is one of them. I want these listeners to build their static part and per-click join point with the standard AspectJ types, so click tracking relies on the library the rest of the tooling understands.

Right now InfoBackClickListener holds a static TrackingJoinPoint.StaticInfo, built once in a static block. A JoinPointFactory is given the source file name and the listener class. It calls makeStaticInfo with "method-execution" and a signature from makeMethodSignature for onClick(View arg0) returning void, declared on InvoicePriorSetInfoActivity$1, line 90. Each click then calls JoinPointFactory.makeJoinPoint with that static part, this, this and arg0 before finishing the activity. The code is correct. The problem is that these wrapper types don't match what AspectJ advice expects, so I want to switch straight to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The AspectJ calls take the same arguments, so I can swap the types and method names (makeSJP, makeMethodSig, makeJP) and keep every argument as it is.

The same edit applies to the info submit and edit listeners and to the edit-or-add back, submit and address-area listeners. I'll probably also need to check whether anything still references the old wrapper types, and confirm that the AspectJ runtime is on the classpath. Behaviour inside onClick does not change: the back listener still calls activity.finish() directly. A test should check that a click still finishes the activity and that the join point it builds reports kind "method-execution", method onClick, declaring type InvoicePriorSetInfoActivity$1 and line 90.